Every Robolectric screen test that runs against the stubs server repeats the same setup and teardown: it starts an ApiServer on a free port, points StartDriver at it, and stops it afterwards. The copies are drifting and clutter the tests. This should live in one shared place so each test just declares it needs the stubs server.

Today SelectLocationScreenTest keeps a mutable port field. A @Before method calls ApiServer.start(0) and passes the resulting port to StartDriver.pointAt, and an @After method calls ApiServer.stop(port). The sibling tests (subscribe, queue, splash login, settings, upcoming tickets, login) repeat the same lines. Several of them also fetch the repository by reflection, sign in member@example.com, or mark the subscribe promo as seen. A JUnit rule in com.selsabex.testing, StubsServer, fits this better than a shared base class. It owns the server lifecycle, and a test opts in with one @get:Rule line. I can hang helpers such as promoSeen() and signedInMember() on it and have them return the Repository.

For this test, the port field, the @Before/@After methods and the imports of ApiServer, StartDriver, After and Before all go away. The only replacement is the rule. The rule has to stop the server even when a test fails, and it must start the server before any @Before in a test class that calls its helpers, since rules wrap those methods. The test's existing assertions are the check that the server is still reached on the port the rule picks.